The joke search on the category tabs screen misbehaves after its first use. If I close a search and open it again, the results for the new term don't appear properly and tapping an entry opens the wrong joke. If I clear the search box and type a new term, the category tabs stay up instead of the results. Both flows should show the new term's jokes, and a tap should open the joke that was tapped.

Right now the activity keeps one findFragmentAdapter for its whole life. Opening the search attaches it to viewPager only when searchVisible is false. The submit handler sets FindItemPagerFragment.searchedText and then calls findFragmentAdapter.getFragment().search(term) unconditionally. Clearing the box brings the category tabs back, and that probably resets searchVisible. The submit path never reattaches the results pager, so the search runs into a fragment that isn't on screen. Reopening reuses the old adapter, which probably hands back the saved results page from the earlier search, so its list and its click handling are stale.

The fix is to build a new FindFragmentPagerAdapter every time the results pager is attached, both in the open-search action and in submit when searchVisible is false. In the submit case I also attach it to the pager, point slidingTabLayout at it and hide the tabs, the same as the search action does. I prefer this to resetting the old fragment's state because a fresh adapter can't hold over a previous page. The tests should cover two flows. The first reopens the search with "Toto", expects two items, taps the second and checks the extras SEARCH_STRING and DATA_ID 10. The second empties the box, checks the FragmentPagerAdapter is back, submits "Docteur", then checks that toolbar_tabs is GONE, that there are two results and that the first data_id is 12.